The shared callback class in app.ui2 is called OnSaveLambda, but it does not save anything. Depending on its kind code it sets, clears, closes or opens a piece of UI state. The name misleads readers of the settings share dialog and other call sites. It should be renamed to describe what it does, with every caller updated.

In the settings items, when shareDialog is showing, the close action is built as an OnSaveLambda over shareDialog with kind 10. Per the class's own doc, kind 10 closes a dialog. The same class is also used with kinds 5 and 6 to set a modality, 9 and 12 to clear a viewed or picked image, 14 to open a dialog, and 18 in settings. So what it really does is set a state holder according to a kind code, and nothing in that is a save. The rename to SetStateAction only changes the name. The constructor arguments, the kind values and the behaviour stay exactly the same.

I'm renaming the class itself and not adding a wrapper or alias, because a second name would leave both names in circulation. That means every import and constructor call has to move together. This covers photo, chat, certificates, settings screen, app config, and the p_2 and ScreenLambda callers, plus the comments that mention the old name. A grep for OnSaveLambda afterwards should turn up nothing. No behaviour changes, so a successful compile is the main check. A small test could still confirm that kind 10 on shareDialog sets it back to false.